Two problems in the base RecyclerView adapter. Calling reloadDataSource appends the new items to the old ones, so a refreshed list shows duplicates instead of only the new data. Item clicks can also crash or report the wrong record when the list has changed since binding, or when the holder's position is unknown. Reload should replace the contents, and clicks should deliver the item the user actually tapped.

Right now setDataSource and reloadDataSource have identical bodies: both call dataSource.addAll and notifyDataSetChanged. Reloading therefore never drops stale entries, and the comment above setDataSource even admits that both append. I'll have reloadDataSource clear the list before adding, keep setDataSource as the append path, and reword the comment to say reload replaces. Callers that relied on reload appending probably don't exist, given the name, but the call sites still need a look.

The click listener checks the captured bind-time `position` against the size but then indexes with holder.getAdapterPosition(). After a clear or removal these two can differ, and getAdapterPosition can return RecyclerView.NO_POSITION (-1), which makes get throw. I'll read the adapter position once, reject NO_POSITION or anything at or past dataSource.size(), and use that same value for the lookup. Tests should check that reload leaves exactly the new items, that set still appends, and that a click with NO_POSITION or an out-of-range position doesn't invoke the action.